The project does not build because several other files call helpers in this file by names it does not declare. Modifier helpers, a settings switch row, a divider, clip and scroll helpers, and the "no shop or admin in this area yet" panel an order card shows are all missing under those names. The image-loading code also needs preference keys for a primary, a secondary and a related stored value, and those keys do not exist. I want those names to resolve to the existing behaviour, with nothing reimplemented, so the app compiles and screens render as before.

This file holds the shared UI helpers: `applyCachedModifier`, `renderHeaderText`, `drawBackgroundBox`, `rememberScreenConfig`, `applyLayoutDirection`, `buildSelectableBox` and the `clipToShape` extension. It also holds the app's `PreferenceKey` constants, such as `lastNotifIdKey`, `udharCustomersKey` and `deviceIdKey`. The callers elsewhere use different names. They call `materialize`, `resolveModifier`, `composedModifier` or `wrapModifier` where they mean `applyCachedModifier`. They call `switchRow`, `drawDivider`, `clip`, `rememberScroll` and `horizontalScroll`. They also read a `defaultBackground` composable. None of these exist here, so those files fail to compile.

The simplest fix is to add one-line forwarding functions under the names callers already use. The alternative is renaming every call site across files I am not otherwise touching, which would spread the change much wider. Each forwarder passes its arguments through unchanged. `materialize` and its three siblings all forward to `applyCachedModifier`. `switchRow` forwards to `renderHeaderText`, `drawDivider` to `drawBackgroundBox`, and `clip` to `clipToShape`. `rememberScroll` forwards to `rememberScreenConfig` and `horizontalScroll` to `applyLayoutDirection`. Because they only delegate, behaviour cannot drift. One thing to watch: `horizontalScroll` takes a `vertical` flag and hands it straight through. The name suggests horizontal, but I keep the flag as callers pass it rather than hard-coding a direction.

`defaultBackground` is the panel an order card shows when no shop or admin serves the area. It is a `ComposableLambda` that shows one line of Hindi text through `ButtonText.show`. The text says no shop or admin exists here yet and the request has gone to the centre. It uses 10f padding, white colour and size 12 sp. It casts its first argument to `UiComposer` and ignores the second, which matches how the other composable labels in the project are built.

The image-loading continuation's variants 0 and 1 write one text under a primary key and a secondary key, and only read a related key. Those callers are not in the app, so no stored names exist to match. I choose "primary_value", "secondary_value" and "related_value" and document that choice beside the keys.

A few housekeeping changes come with this. `switchRow` still uses `Callback1` in its signature, but the private `Callback1` and `Callback2` aliases here have to go. Probably they are now supplied elsewhere in the package for the other files, and the copies here would clash. I need to confirm that `Callback1` still resolves after the aliases are dropped. I add imports for `EmptyModifier`, which `buildSelectableBox` uses, plus aliases `RootModifier`, `AboutCardContent`, `ScrollAxis` and `TapGestureHandler`. Those aliases are probably what other parts of this file refer to. I import `GestureTapBlock` next to the other aliased imports.

A test should check that each forwarder gives the same result as its target for the same inputs. That holds especially for the four modifier names and for `horizontalScroll` with both values of `vertical`. It should assert the three new key strings exactly, since stored data depends on them. It should also render `defaultBackground` and check that the warning text appears. Finally, the build must succeed with the callers unchanged.